The details screen can crash in two ways. Building a row whose item type is unknown (reported as -1) throws an out-of-bounds error instead of showing something usable. Deciding whether to hide the soft keyboard can also throw if one of the tracked input views is missing. Both cases should degrade gracefully: unknown rows render as plain text rows and the keyboard check keeps working.

In onCreateViewHolder I index layoutsIdsHumiditrak or layoutsIds directly with viewType, in both the Humiditrak branch and the default branch. An unknown type of -1 therefore throws ArrayIndexOutOfBoundsException before any holder is made. The holder selection further down already falls back to a default (string) holder for unrecognised types, so the layout choice is the only thing out of step. Index 1 in the layout arrays is the string layout, so I map any negative viewType to 1 and use that index for both createView and setTag, in both branches. I could add a separate case for -1 or change getItemViewType, but that touches more code than needed. A positive value past the end of the array would still throw; I'm only addressing negatives. I'll leave a short comment explaining why 1 is used.

Separately, needToCloseKeyboard loops over needOpenedKeyboardViews and calls hasFocus on each entry. Some entries are probably null when their row was never bound, so I skip nulls. Tests should check that a -1 view type inflates the string layout with the matching tag, and that a null entry doesn't break the focus check.